If the download screen for a manga is opened while the server can't be reached, it stays empty: no chapter tabs appear even after the server comes back and the screen is left and returned to. Once the screen resumes, it should load and show the chapters so the user can start downloads without reopening it.

The download screen probably fetches its chapter list once, at creation. If that request fails because the server is down, nothing in the resume path retries it, so the R.id.slv_download area never gets its chapter grid. To fix this, the screen should reload the chapter data when it resumes and has nothing shown yet. Retrying on a timer would cost more and would be less predictable than retrying on resume. I still need to check that a resume after a successful load doesn't fetch again or add duplicate tabs.

The test in ShelfTest needs to cover the whole sequence. It should open DownloadActivity for manga 1002 with the server stopped and let it settle. Then it restarts MangaServer on the same port, drives pause and resume, and draws a frame. Finally it checks that a GridView exists under slv_download and that its adapter has at least one item, which shows the chapters were actually built and not just that no crash happened.